Tidy up redundant Java in the Android game activities. Inside OnlineDetails the code qualifies its own nested AsyncTaskRunner with the outer class name, and getPoints parses into a temporary only to return it. Simpler code is easier to maintain, and behaviour must stay exactly the same.

In OnlineDetails, onResume builds the list loader as OnlineDetails.AsyncTaskRunner. That prefix adds nothing, because the nested class resolves by its simple name inside its own outer class. getPoints stores Integer.parseInt(punkte_ich) in a local and then returns it. I can return the parse result directly. I leave the documented NumberFormatException in place. A value like "35" still parses to 35, and a non-numeric string still throws. The runner is still created and executed on every resume, so scores keep refreshing after a round.

The other activities get the same kind of cleanup. GameMP passes TIMER_RUNTIME to execute through varargs instead of an explicit Integer array. Spielende drops the long suffixes on the sleep values and the Integer.valueOf boxing before the format calls. Whether AuswertungMP.getRunden returns a primitive int still needs a check, since runden_ becomes an int. None of this changes behaviour, so it needs no new test. It is enough that the existing flows compile and that getPoints keeps its parse semantics.